Several View operations fail on ordinary data. Building the comma-separated list of user names throws when a user id cannot be resolved, and moving a view fails with an exception when its category name contains no "|" separator. Deleting a view can also fail partway and leave the view locked. These operations should cope with such cases and finish normally.

In the user-name loop, an MxException from getUser sets user to null, and the next line calls user.getNameString() on it. So an unresolved id turns into a NullPointerException. I want the list to show the raw id, String.valueOf(userId), instead of dropping the entry, so nobody goes missing from it. In the category-move code, category.indexOf("|") returns -1 when the name has no bar, and substring(0, -1) then throws. The code already has View.getViewType for pulling the type out of a view name. I believe it returns the text before the first bar, or the whole name when there is none, but I still need to check that. Reusing it is better than adding another index check here, and it keeps one definition of what a type prefix is.

In the delete path, FilterCriteriaLoader.removeAllCriteria and GroupObject.deleteGroup run after lock.getBusyFlag() but before the try. If either throws, the cleanup attached to that try never runs, and that cleanup probably releases the busy flag. I'll move both calls inside the try and leave their order unchanged. Tests should cover three cases: a category name with no bar sets the category type to the whole name; an unresolvable user id shows up as its number in the list; and a failure in removeAllCriteria still leaves the busy flag released.